Toast messages in the app go through ToastUtil, but callers use two names for the same action. Some call showMessage and others call showToast, and this screen for changing the phone number uses showMessage throughout. The split makes the code harder to read and search, and newcomers cannot tell whether the two behave differently. We want one name, ToastUtil.show, used everywhere, including on this screen. Every message and every condition that shows one must stay as it is now.

On this phone-number update screen, every toast goes through ToastUtil.showMessage. These include the generic message in the non-success callback, the network-failure text "网络连接异常,无法发送验证码" when sending the auth code fails, and the server message for error codes 100300, 100303 and 100307 on the update request. They also include "验证码发送成功" after the code is sent, which is also when the countdown is posted. Elsewhere in the project the same job is done through showToast. The version screen, the welcome flow, the ECG and blood-sugar listeners, and the password-succeed screen all call showToast. As far as I know the two names do the same thing, so the split is just noise.

I am settling on a single ToastUtil.show and switching each call site to it, keeping the arguments unchanged. The other option the code suggests is to standardise on one of the two existing names. But neither name reads as the canonical one, and a short neutral name ends the argument. The welcome flow is also moving from ActivityNavigator.launch to startActivity in the same pass. On this screen the change is only the method name. The context argument, the message strings, the three-code filter and the countdown ordering all stay the same. Any other error code on the update request still shows nothing.

ToastUtil itself has to gain or rename the method. The files I'm not editing by hand still need a search for leftover showMessage or showToast calls before the old names can go, or they won't compile. A test should check that each callback still produces the same toast text under the same conditions. It should also check that nothing shows for an unlisted error code.